The pedometer's drawable-tap listener for EditText fields uses a dp-to-pixel helper that lives on BundlingScreens in the app UI layer. That ties a small utility class to an unrelated screen-bundling object. It should instead use the shared dimension conversion in the dimens package, so the utility no longer depends on app UI code and tap detection keeps working as it does now.

Right now DrawableRightClickListener takes the EditText's width, subtracts paddingRight and then subtracts BundlingScreens.dpToPx(24).toInt(). Any touch whose x is at or beyond that boundary counts as a tap on the right drawable and fires the callback. The only thing the class needs from app.ui is the dp conversion. I'm switching to the top-level dpToPx from the dimens package. The geometry stays the same: 24 dp, the same subtraction, the same >= comparison. Only where the helper comes from changes. I still need to confirm that dimens.dpToPx takes an Int and returns a type with toInt(), and that it uses the same display density as the old helper. If either is different, the threshold moves.

Other callers of BundlingScreens.dpToPx probably need the same switch, and that object's copy may become removable. I'll check that before deleting anything. The existing code comment gives a worked case: width 300, padding 16 and 72 px gives x ≥ 212. A test should pin exactly that case: touches at 212 trigger the callback and touches at 211 don't.